The playlist screen always shows a play icon on the current track, even while playback is paused or stopped. The indicator should reflect the real playback state: play while playing or preparing, pause while paused, and nothing while stopped. That way the list tells users at a glance what the player is doing.

Right now getView in PlaylistAdapter always sets ic_media_play on the row's android.R.id.icon. It shows the icon only when playlist.isCurrentIndex(position) holds, and never looks at the playback state. So after a pause or stop, the current row still claims to be playing. The playlist exposes getPlaybackState(), so I read that once per row. I pick ic_media_pause when the state is Paused and ic_media_play otherwise, which covers Playing and Preparing. The row stays visible only for the current index and a state other than Stopped. Stopped rows use INVISIBLE, not GONE, so the row layout doesn't shift.

This only works if the list is redrawn when the state changes. The adapter probably already gets notified on state transitions, but that still needs a look. The test should pause and check that the current row's drawable comes from ic_media_pause. It should then stop and check that no row's indicator is visible. I'll also update the class comment to describe the state-dependent indicator.